The slide-in report view measures its travel distance with a display helper whose name says "screen size", though it is used as a vertical distance. Call sites should use the clearer screen-height helper so the intent is plain, with no change in behaviour.

The view asks the display helper for the screen measure in two places, in both cases calling getScreenSize with the app context and true. The first is the start value of the slide-back animator when currentDistance is 0, meaning a view that was never moved begins one full screen height away. The second is showReport, which animates from 0 to that measure with zero duration so the report jumps into place. Both uses treat the value as a height, but the name does not say so. I am switching both calls to getScreenHeight and keeping the same arguments, so the value and the meaning of the true flag should stay the same. I could keep the old name as an alias, but two names for one measure would leave the same doubt in place.

This is probably part of a wider rename of helper names. The permission check in the FPS crosshair view is moving from hasFloatWindowPermission to canDrawOverlays at the same time. Any other callers of getScreenSize still need a look so none is left behind. A test should pin down two things: after showReport, the report sits at the full screen-height offset and the end callback still starts data loading, and the slide-back from an unmoved view starts at screen height and ends at 0.